The notification toggles read and write SettingsStore through opaque names like flagCFlow and setFlagG, and expose an unclear qi.a_2 type. Nobody can tell which setting each toggle controls. Each toggle should say plainly which preference it reflects, and return a standard coroutine Flow.

QuaternaryNotificationToggle exposes enabledFlow as a property of type qi.a_2<Boolean>, and its getter calls flagCFlow(). setEnabled writes through setFlagG. The doc comment only says which flag is read and which is written, so the meaning of the toggle lives nowhere in the code. The type qi.a_2 is unclear, and it forces callers to depend on it instead of kotlinx.coroutines.flow.Flow. In this class the pair is actually the "notifications allowed at all" setting. So I'm switching to SettingsStore's areNotificationsAllowed() and setNotificationsAllowed(), returning Flow<Boolean> and rewriting the comment to state what the setting means.

I'm replacing the property with a getEnabledFlow() function, the same shape I'm giving every sibling toggle that exposes a flow. That keeps the classes consistent and avoids a mix of property and function access. Callers of enabledFlow need updating, and so do the SettingsStore declarations, which probably live elsewhere. A test should check that a value set through setEnabled comes back on getEnabledFlow.